The app's settings object can only read values: there is no way to save the pets' size or the high speed mode, and opacity is not a setting at all. The settings screen needs to save a size, an opacity and the speed mode, and to put its seek bars back where the user left them when it reopens. The app should also remember which pet was last started. The default pet size should match the size the settings screen shows at its default slider position, so the first launch and the screen agree.

Right now AppConfig wraps SharedPreferences and offers two reads. One returns the high speed mode flag, defaulting to false. The other is getPetGlobalSize, which defaults to half of PX_PET_MAX_SIZE. Nothing writes either key, so whatever the settings screen shows, the pets keep their defaults. There is also no opacity value and no record of which pet is running.

The settings screen works in seek bar progress from 0 to 100, while the rest of the app wants pixels and an alpha. I need a single mapping from size progress to pixels that both the screen and the default use. I'll make it a static calculateNewSize(progress): a quarter of PX_PET_MAX_SIZE at 0, rising linearly to the full value at 100. This keeps a pet from shrinking to nothing. With that mapping in place, the default size should be calculateNewSize(DEFAULT_SIZE_PROGRESS), with the default progress at 50. The old half-of-maximum default doesn't match the default slider position, so it goes. This does change the first-run size: it moves from half the maximum to roughly five-eighths, which I accept so the slider and the pets agree.

I'll store both the pixel size and the progress that produced it, and do the same for alpha. I could store only progress and compute pixels on each read. But readers of getPetGlobalSize expect pixels, and the integer division in the mapping means pixels can't be turned back into exactly the same progress. Keeping both lets readers use the value directly and lets the seek bar return to exactly the spot the user left it. The cost is that the two values could drift apart if a caller saves one and not the other. The class comment records that each size and opacity is stored alongside its progress, as a hint to callers. Writes use apply() instead of commit(), so dragging a seek bar doesn't block on disk.

Opacity works the same way. getPetGlobalAlpha defaults to 1 and getPetGlobalAlphaProgress defaults to 100, so with no saved value the pets are fully opaque and the slider sits at its end. The documented range is 0.5 to 1, but this class doesn't do the progress-to-alpha conversion. The settings screen has to map progress into that range, and I still need to check that it does.

For the last pet started, setPetNameAndPid writes the name and pid together in one edit, so one can't be saved without the other. The agreed convention is "" and 0 when no pet is running. Whatever stops a pet probably has to write those values, and that call site still needs a look. A reader isn't part of this step. The boolean also gets a plain setter, setHighSpeedMode. The settings screen and the pet service then need to call these setters and read the new getters; that wiring is outside this class.

A test should confirm that calculateNewSize(0) returns PX_PET_MAX_SIZE / 4, that calculateNewSize(100) returns exactly PX_PET_MAX_SIZE, and that values in between never decrease. It should also check that, with empty preferences, getPetGlobalSize equals calculateNewSize(DEFAULT_SIZE_PROGRESS), the size progress is 50, alpha is 1 and alpha progress is 100. Finally, it should round-trip each setter through its getter, and check that setPetNameAndPid stores the name and pid together.